Every API callback shows failures through an error-dialog helper whose class is called c0_2 and whose methods are b, c and d. Nobody can tell from a call site what it does. The helper should read plainly as "show an error dialog", and its behaviour should stay the same.

Today c0_2 is built from either a Throwable or a Response plus an AEBaseResponse. It then shows the error in one of three ways. c(activity, callback) targets an activity, d(fragment, callback, flag) targets a fragment, and b(activity, callback, flag) targets an activity with the extra flag. These single-letter names make callers like SeatsRequestCallback unreadable. I'll rename the class to describe what it is and fold b, c and d into overloads of one show method. The target's type and the argument count already tell them apart, so separate names add nothing.

The overloads must not become ambiguous. The two-argument form is the only one with that arity. The three-argument forms differ only by whether the first argument is a Fragment or an Activity. Callers passing fragment.getActivity() or a null callback should probably still resolve cleanly, but I'll check. Every call site across the project has to be updated, since the class changes its name. A compile check, plus a test that both handleFailure and handleErrorBody still show a dialog, should pin down that nothing changes in behaviour.